The pickup screen has several small faults. Switching product after tapping a contents item can crash or show the wrong contents. A weight upper bound without a decimal point crashes the screen. Recipient validation looks at the sender's name. Submitting more than once repeats package and cargo rows. A missing order source name crashes the sender lock. Confirming one dialog only closes it and does not go on to post. Each should behave sensibly, without crashes, duplicated data or an extra tap, so collectors can finish pickups reliably.

There are six independent faults in this activity. The first is about `item`, the grid position last tapped in the contents grid. When the product changes, `list` becomes a fresh `ArrayList`, `setData(tProduct)` fills it, and the adapter gets the same instance. `item` keeps its old value through all of this. Later `list.get(item)` reads the property name and code. A position from the old product can then point past the end of the new list, which throws, or at an unrelated entry. I reset `item` to 0 next to the list re-creation, because that is the point where the old positions stop meaning anything. I also update the comment so it states the new rule. Zero matches the untapped default the code already assumes. The empty-list branch sets "无" before any `get`, so index 0 is only read when the list has entries.

The second fault is the weight upper bound, which is shown without its fraction. The current code takes `substring(0, indexOf("."))`, so a config value such as "30" gives -1 and throws. I show the value as-is when it has no dot and keep the truncation otherwise. I prefer a `contains` check over parsing it as a number, because parsing would change how existing values like "30.00" look and would add a new way to fail on odd input.

The third fault is in `checkRecipient`. It checks `getSenderPeopleName()` while every other condition is about the receiver. That is clearly a copy slip, so I switch it to `getReceiverPeopleName()`. The effect is that a recipient with a phone and a country but no name no longer passes, and one with a name but an empty sender no longer fails.

The fourth fault is in the code that builds the submission. It appends into `pkpPdaPackageList` and `pkpPdaCargoList`, which live on the activity, and never empties them. If that method runs again, for example after a failed post or a second attempt, the rows pile up. I clear each list just before its loop. Clearing is less intrusive than allocating new lists, because other code may keep a reference to those instances, which still needs a look.

The fifth fault is the business unit "B" lock. It calls `orderSource.getName().equals("淘宝订单")`, which throws when the name is null. I put the literal on the left and treat an empty name as "no source known", so the sender button stays enabled. Locking a sender without knowing the source seems worse than leaving it editable. `orderSource` itself is still dereferenced, so whether it can be null deserves a separate check.

The last fault is a dialog whose confirm only dismissed it. From context, confirming should carry on with posting. So I call `mBinding.btnPost.performClick()` after the dismiss, which reuses the button's existing handler and its checks instead of duplicating the submit logic. I need to confirm that the post path cannot open the same dialog again in a loop.

Tests should cover the following. Tap a later item, switch to a product with fewer contents, and check that neither a crash nor stale text appears. Check that an upper bound of "30" shows 30 and "30.50" shows 30. Check that `checkRecipient` fails without a receiver name. Check that building the submission twice yields the same package and cargo counts. Check that a "B" order with a null source name leaves the sender button enabled.